The shared helpers in AppUtils that resolve an icon name to a drawable resource and a kit color token to a color resource have opaque names, r0 and k0. Every cell holder, atom holder and label binder calls them, and readers can't tell what they do without opening AppUtils. They should have descriptive names that say what they return, and all call sites across the modules should use those names. Behavior must stay exactly the same.

In this holder, BadgeCellHolder2, each of the three branches that bind a disclosure icon calls AppUtils.r0(context, name) to get the icon and AppUtils.k0(tintColor) to get a nullable color resource. When k0 returns non-null, the value goes through ContextCompat.getColor and is passed to tintAddon at strength 1.0F. Otherwise no tint call follows, and hideDisclosureIcon runs only when there is no disclosure icon. Nothing is wrong with the logic. The problem is that the names say nothing, and the comment in the first branch has to spell out what k0 yields.

I'm renaming rather than wrapping the old names in new aliases. Aliases would leave two names for one thing. A plain rename of r0 to iconRes and k0 to kitColorRes keeps signatures and nullability the same, so call sites only change the identifier. The comment that mentions k0 needs updating too, so it doesn't point at a name that no longer exists.

The same pattern runs through BadgeCellHolder, DataCellHolder, IconHolder, IndicatorHolder, the title and subtitle binders, and AppHelpers, and all of them must change together or the build breaks. One odd spot is LinkedNode, whose no-arg constructor passes AppUtils.r0 as a value for its chain ends. It probably needs to follow the rename as well, though I should check whether that use really means the same member. Any other remaining callers of r0 or k0 still need a search. A test would confirm that the disclosure icon is tinted only when the tint color resolves, and is hidden when there is no icon, the same as before.